The login-flow tests press buttons with performClick, which fires the listener no matter what is drawn on top. Because of that they pass even when a user could not reach the button: on a small screen the third-party login panel can sit over Log in, and a page added on top of another may leave the lower page's Log in button showing through. The wrong-password test in the start-and-login suite should press buttons the way a finger does, run on a common phone-sized screen, and fail if the password page does not fully hide the account page below it.

Right now wrongPasswordShowsTheServerMessage reaches the password page through the shared passwordPage helper. Then it sets the text and calls performClick on btnLogin. performClick goes straight to the click listener. It never checks whether the view can be hit at its position on screen, so an overlapping panel or a page underneath that still shows through would not make the test fail. The code-login and reset suite has the same gap and gets the same treatment. The touch dispatch can come from StartProgram.tap, which I take to send a real tap at the view's location, so whatever is on top gets the touch. Using it makes a hidden or covered button an actual failure.

Once taps are real, Robolectric's default screen turns into a problem: the third-party panel lies over Log in. I'll pin both login test classes to w360dp-h640dp, a common phone size, and note why in a comment next to the setting. For the step from account page to password page, I'll write the steps inline instead of calling passwordPage. That way the first Log in press goes through tap as well. After that I wait until the LoginPswFragment exists and has a view, since its view may come a frame later.

A page can also be shown without hiding the one it was added over, so the test needs an explicit check for that. I'll add covers(Fragment) to LoginFlowTestBase. It treats a page as covering when its root view has a background whose opacity is PixelFormat.OPAQUE. A missing background or a translucent one counts as not covering. The test should then assert covers on the password page. The verification page, the reset page and the set-password page get the same assertion, so any later change to those backgrounds shows up.